The SFX/editor menu no longer matches the shared menu-item model and the image editing bar it drives, so it does not build. Image panels also lack a menu entry for removing the image, so the existing remove-image confirmation can never be opened from the menu. That confirmation dialog shows hard-coded English text instead of localised strings, and the delete button in the line-effect sheet has no content, so it is a blank tap target. Please bring the menu in line with the current components, add a clearly marked remove-image entry for panels with an image, and fix the dialog text and the button.

The shared menu entry is now a data class, EditorMenuItems, with title, iconRes, an optional faIcon, onClick, isSelected, selectedTint and childMenus. ProjectSFXMenu still builds every entry with textRes, drawableRes, action and selected, and some with color. ImageEditingMenuBar has changed the same way. It takes initialEffect, initialRotation, onDone, onReset, runPopImage, onEffectOpen, onPopupDepth and currentDepth, and the menu still passes currentEffect, rotation, onBack, onCancel, onPopImage, onOpenGalleryEffects, onPopupPreview and popupDepthValues. None of these calls resolve. Every call site here needs its names updated. The behaviour of each entry stays as it is: the same resources, the same flag toggling, the same selection state and tints.

For popup depth, I will name the callback parameters the way ImageEditingMenuBar does: depth, softness, cleanup and outline. That includes the type of the onPopupDepth parameter on ProjectSFXMenu itself, so the two signatures read the same. The wrapper lambda still forwards all four values and then stores the first three in currentDepth. That state is passed back as currentDepth and reaches the bar on the next recomposition. Its starting Triple of 0.45f, 0.15f and 0f stays unchanged, because the comment ties it to the reset in the LaunchedEffect. I will only reword the comments to use the new names.

onAddCallout changes to accept nullable strings. That probably lets a callout be added without both pieces of text. Whoever supplies this callback has to cope with nulls, so the caller in the screen still needs a look.

The missing feature is remove-image. showDelete already exists, and the image-config entry explicitly clears it, yet no entry ever sets it to true, so the confirmation dialog is unreachable. I will add a second item inside the existing hasImage block, beside the image-effect entry, so it only appears when there is something to remove. Its click clears showSheet, showCallout and showText and sets showDelete. I will mark it with isSelected set to true and a red selectedTint so it stands apart from the yellow and cyan entries as a destructive action. A toggled state does not make sense for this entry. The dialog's title and text are literal English strings, and I will replace them with resource-backed composables so they follow the locale like the rest of the menu.

In SFXLineSFXSheet, the delete IconButton has an empty content block, so it draws nothing. It will get the same delete icon composable. The resString call with a named res argument will become positional, to match the other calls in this file.

LineSFX.valueUpdated goes from private to internal. Its KDoc describes clamping, for example a range that becomes 0.01..0.5, and says every other field is copied unchanged. I will not change its behaviour. Making it internal is what allows a unit test in the same module to call it directly. That test should cover values at and just beyond each bound, and it should check that the fields not listed come through unchanged. A UI test should confirm that the remove-image entry appears only when hasImage is true and that tapping it opens the confirmation dialog. It should also check that tapping the image-config entry still opens the effects bar with the stored currentDepth.